The WeChat mini-program path built by WxUtils takes its app access token from the old login helper. That token may not match what the current login flow stores, so the link may carry a stale or empty token. The token should come from the current login SDK.

WxUtils builds a path that starts with "pages/index/index?" from several values: the channel from AppChannel, the user open ID and device login token from AppSaveAccountInfoUtils, a device ID from AppEnvUtils, and an app token from LoginUtils.getAccessToken(context). The login SDK in com.cmcm.cn.loginsdk.login2 also offers LoginUtils2. Logins probably go through that class now, so the token LoginUtils returns may be out of date or empty while the user is in fact logged in.

The smallest fix is to read the app token through LoginUtils2.getAccessToken with the same context argument. I also change the import so that nothing in this file still points to LoginUtils. I still need to check that LoginUtils2 has a getAccessToken(Context) that returns a string, and what it returns when no one is logged in. The other values and the way the path is built stay as they are. A test should check that the appToken put into the path equals what LoginUtils2 reports after a login.